Iterating over cache entries that share the same hashes does not work: calling next() on a match always starts over from the first row, so callers either get the same object back or loop forever. Printing the cache also fails as soon as it holds an object of any type other than RCObject. Both should work for mixed contents.

Today ObjectMatch.next() calls mCache.getMatch(mCurrentHashArray, mIndex), but mIndex is never assigned anywhere, so it stays 0. Every call rescans from the start and returns the first match again. The simplest fix is to record the resume point when getMatch builds the result. Setting result.mIndex to i + 1, the row after the one that matched, lets next() continue from there. I prefer this over having next() recompute its position by searching for its own object, because the scan index is already known at that point. When the stored index reaches or passes mCache.mHashArray.size(), there are no rows left, so next() returns null up front instead of calling getMatch with an index past the end.

Separately, toString casts each cached value to RCObject. That throws on anything else, even though it only appends the value. Treating it as a plain Object is enough, and the existing null check still applies.

A test should put two objects with identical hashes in the cache and check that getMatch followed by next() yields the second object and then null. It should also print a cache that holds non-RCObject values without an exception.